The fragment injectors each assign the same dependency twice, once through an inject helper and again by a direct field write, and they still fill a separate child injector that nothing should need. The phone-number dialog should get each dependency exactly once, with no leftover child-injector wiring.

Today PhoneNumberDialogInjector.inject casts to PhoneNumberDialogFragment and sets the AndroidInjector through the DaggerDialogFragment members injector. It then sets childInjector from holder.childInjectorProvider and calls injectDataRepository. After that it writes fragment.dataRepository = component.dataRepository() a second time, and finally it sets messageService from holder.connectionProvider. The second dataRepository write throws away the first. It also means component.dataRepository() runs twice on every injection, which matters if that binding is unscoped. The childInjector line duplicates what the AndroidInjector already gives the fragment. The sibling injectors (settings, conference detail, call, language, shared dialog) have the same pattern, so I am cleaning them all up together.

I keep the injectDataRepository helper and drop the direct duplicate write, since the helper is the one the other injectors share. I drop injectChildInjector and its call entirely. The childInjector field on the fragment base probably goes away too, but I still need to check what else reads it. The AndroidInjector call stays first, as the comment asks, and messageService stays a direct write because it has no helper. A test should inject a fragment and check that dataRepository and messageService are set, that each provider is asked only once, and that childInjectorProvider is never touched.